Almost every payment test repeats the same steps by hand: read the transaction number, send TOTAL, wait for the payment dialog, and select a tender. The copies drift, for example TOTAL is sometimes sent without "{}". The tests should share one way to pay a sale, so changes land in one place.

Today `PaymentTest`, `BackOfficeTest`, `InvoiceTest`, `CashMobileTest`, `FidelityServiceTest`, `RtServerTest` and the JhimRelay-based job tests each spell out the same steps. Most read `sam.T_Manager.getTransactionNumber()`, and all send TOTAL, wait for PAYMENT_DIALOG_OPEN, then send ID_SELECTED with the tender JSON. Some copies send TOTAL bare and others with "{}". `sell` also exists only on `SamSession`, so the relay tests still do LOOKUP/PLU by hand.

I'll move `sell` up into `GuiSession` and add a tender step there that takes the ID_SELECTED parms and returns the transaction number, read before TOTAL. Putting it in the base class, not in `SamSession`, lets `JhimRelay` use it too. `payCash` becomes a thin wrapper over it. Callers that ignore the number just drop the return value. What follows the tender stays with each caller: CLEAN, GET_INPUT, PAYMENT_DIALOG_CLOSE or EFT frames. The CashMachine test that inspects the payment dialog's tender list still sends TOTAL itself. A good check is that the returned number equals the sale's transaction number in the existing asserts.